Saving a filter can lose what was just typed. If someone ticks the sum checkbox and then types a range such as "100-150", pressing save stores the filter without that range, because the text has not left its field. The saved filter should hold exactly what is on screen when save is pressed.

In SubFragmentFilter, the save button's onClick calls variableToJsonString() and passes that string to the save dialog, which does not read the views itself. The member variables it serializes are probably updated only when a field is committed, so text still in the field when save is pressed is missing from the saved filter. I considered making the dialog read the views, but the code's own comment makes the JSON string the one thing handed over. The smaller fix is to call the existing udpate_variable() just before serializing. Whether an empty string still means nothing to save, with no dialog, now depends on the freshly read fields, so I want to check that case.

The filter test currently types the range and then ticks the box. I reverse that order, so the text is still in its field when save is pressed, which is exactly the failing case. In Tab2Test I also swap the check on the raw prefLottoNumStateString prefix for a behavioural one. After leaving and reopening tab 2, the grid should still show five fixed numbers, and lottoNumState[4] should still be 2.